The weekly breathing summary shows the session count as a decimal such as "4.0", and that count covers only the three known strengths. When no session uses those strengths, the bars get a 0/0 progress. The count should be a whole number of all sessions, and the bars should read 0.

Right now `total` is the float sum of `totalBreath7s`, `totalBreath9s` and `totalBreath13s`. It divides each count to set the three progress bars, and it also fills `totalTimesTv` with `times` appended. Because it is a float, the label prints "4.0". It also ignores any row whose strength is not one of the three. If none of the rows match, every ratio is 0/0, which gives NaN progress. The label should count sessions, so I'll use `breathTrainTables.size()`, the same list that the heart-rate average already divides by.

For the bars I keep `total` as a float so the ratios stay fractional, but I take `Math.max(sum, 1)`. When the sum is zero, each bar then gets 0/1, which is 0. Any non-zero sum is left unchanged, so 2, 1 and 1 still give 0.5, 0.25 and 0.25. The month and year fragments have the same pattern and need the same fix. A test should check an integer label that includes rows of other strengths, and bars of 0, not NaN, when no known strength is present.